The task list screen's binding reaches straight into TaskListViewModel's fields: searchQuery, taskItems, placeholderItem, homeState, loadingState, searchText, logService and events. The view models are moving their state behind accessors, so these direct field reads either stop compiling or tie the binding to the view model's internal layout. The binding should read all of this state only through the view model's public accessors, and the screen should behave exactly as it does today. That covers search text two-way sync, task list, placeholder, home and loading states, and the filter and clear-filter buttons.

Today the binding's rebind logic reads the view model's fields directly. Each dirty-flag block works the same way. If viewModel is non-null, it copies a field such as viewModel.searchQuery, taskItems, homeState, loadingState or searchText into a local. It then calls updateLiveDataRegistration on slot 0, 2, 4, 5 or 6 and unboxes the current value. placeholderItem is a plain field, read only when the 0x180 flags are dirty. Outside rebinding, the edit-text change listener reads viewModel.searchQuery and sets the typed string on it. The two click cases read viewModel.logService to log, and the filter case posts a HideKeyboard Consumable to viewModel.events before calling TaskListViewModel.filterTasks(viewModel).

The need comes from the view model side. Its state is probably becoming properties with non-public backing storage, exposed through getters. So every place that touches a field by name has to go through getSearchQuery, getTaskItems, getPlaceholderItem, getHomeState, getLoadingState, getSearchText, getLogService and getEvents instead. The sibling bindings for the crate scanner, returned items summary and manual round creation screens get the same treatment, so the whole set moves together.

I considered making the fields public again, but that would undo the encapsulation the view models are gaining. I also considered routing the click cases through view model methods such as an onFilterClicked. I'm keeping the inlined structure and changing only how each value is fetched, because that leaves the observable order exactly as it is. The log call comes first, then the HideKeyboard event, then filterTasks in the filter case. In the clear case, the log call is followed by clearFilter. The null guards, the dirty-flag masks and the slot numbers stay as they are.

Edge cases mostly involve nulls and repeated calls. A null view model still leaves each local null. updateLiveDataRegistration is still called with that null, so the slot's old observer is dropped, and safeUnbox turns missing values into false. The getters run on every rebind that hits their mask and on every keystroke in the search field. They need to be plain reads that return the same LiveData instance each time. If any of them built a new LiveData per call, the registrations would churn and the typed query would land on an object nobody observes. I still need to confirm that in the view model.

Types also need a look. The listener assigns getSearchQuery() into a MutableLiveData local, so that getter must return a mutable type, not a read-only LiveData. getEvents() must also return something with a public setValue. getLogService() is cast to FenratroLogService, and I need to check that its declared return type makes that cast legal. I also need to confirm that filterTasks is still reachable as a static taking the view model, and that clearFilter is unchanged. Every other binding that reads these view models by field has to switch in the same pass, or the build breaks elsewhere.

A test should bind a TaskListViewModel and push values into searchQuery, taskItems, homeState, loadingState and searchText, then check that the views reflect them. It should type into searchEditText and assert that searchQuery receives the string. It should click the filter button and assert that a HideKeyboard event is posted before filtering runs. Clicking clear filter should log and clear. Finally, swapping the view model to null should neither crash nor leave stale observers active.